The constructor of MainScreenAction takes parameters named obj, obj2 through obj6 and i. That makes it hard to see which argument goes into which field. The parameters should carry the names of the fields they fill, so call sites and the assignments can be read and checked at a glance.

MainScreenAction's constructor calls super(0) and then copies its arguments into fields. The positional names hide the mapping: obj goes to scope, obj2 to activity, obj3 to route, obj4 to sugarItems, obj5 to pressureItems, obj6 to scaffoldState, and the trailing int i to classId. The State argument goes to runnable. I'm renaming each parameter after the field it fills. That means the assignments read this.scope = scope and so on. I also do the same in the sibling lambda classes that use i for classId or kind.

I'm deliberately keeping the parameter order and the Object types as they are. Reordering or narrowing the types would break every call site, which probably passes arguments by position and depends on the current order. I leave the parameter named state alone because it feeds a field with a different name, runnable. This is a rename only, so behaviour doesn't change. It's worth checking that the class still compiles and that the field values stay the same for a given call.